On a dress's details page the size guide entry works: it shows the model's size and opens the chart page. The SKU selection dialogs do not yet deliver the rest of this job, and nothing checks them. Tapping a colour picture in the SKU dialog should open a preview of that picture, on both the current product page and the older product page. On the older page, once the user picks a size in the dialog, a size guide entry should appear and open a chart with that goods' measurements: sizes, bust, and so on. Shoppers rely on these to pick the right variant.

The test for job 17 opens "Floral Wrap Summer Dress", scrolls to "Size guide", checks the model line "Model is 170 cm tall and wears size M", taps the entry and confirms it opens BusinessBridgeWebViewActivity with the sizeGuide URL for goodsId 1001. That is the whole check. The SKU dialog on either details page is not exercised, so the colour preview and the old page's size guide could be missing or broken and the test would still pass.

I want the behaviour wired through on both pages. In the current page's SKU dialog, a click on the colour image (iv_preview) should launch GoodsDialogPropertyPreviewActivity. In the older page's dialog, the same click should launch SkuPropertyImagePreviewActivity. The older dialog should also show "Size guide" only after a size is selected. Tapping it should open SizeGuideActivity, which loads the chart and lists the size and measurement rows. Part of that probably lives in other files: the dialog click handlers, the size guide's visibility rule, the chart activity and its data call, and the mock server's chart data. All of that still needs a look. I reach the older page through the pelsavia approuter deep link with goodsId=1001, not through some internal launch path, because the router is how real callers get there.

I extend the existing test and do not write a new one. The same dress and server state already cover job 17, and reusing the run saves a second app start. To do that I keep a handle on the product page before leaving it. I finish the web page, open the dialog through tv_add_cart, and look the preview view up in the top window. After each preview I finish it; after the first one I close the dialog before going to the older page.

The test has to pin down these points. Each preview activity's class name must match. "Size guide" must be absent before a size is chosen. Tapping "M" must make it appear. After a short idle for loading, the chart's decor view must contain the header and values: "Size", "S", "M", "L", "Bust", "33.1", "34.6", "36.2". The exact numbers must match whatever the server fixture returns for 1001, so I still need to check that fixture. The ordering edge case also matters: the absence check runs after the preview finishes, so it reads the dialog and not the preview.